Restoring a backup from the backup/restore screen does not show the restored data. The app keeps using its existing open database handle instead of the restored file, so tasks and lists from the backup stay invisible. The restored data should appear as soon as the restore finishes.

The restore path in BackupRestoreFragment gets the path of TaskBase.db from the context and writes the backup over it with a FileOutputStream. TaskRepository.database stays open through all of this. When the code later calls initDatabase, it probably sees a non-null handle and keeps it, so queries go through the old connection and never pick up the new file. The fix is to close TaskRepository.database and set it to null before writing the file. Then initDatabase has to open the restored file fresh. Closing the handle only after the copy would leave a live connection on a file being overwritten, so it has to happen before. The null check covers a restore that runs when no database has been opened yet.

The BillingManager import also moves to app.billing, following a package move elsewhere. A test should run a restore and then confirm that tasks from the backup are read through TaskRepository.